The image-edit page's binding class does not line up with the rest of the project. It imports its view adapters, click binder and binding-variable ids from packages the project does not use. It reads the page-number text through a view-model getter that does not match ImageEditVm, and its back listener calls a fragment method that does not match ImageEditFragment. Its page-text observer also reacts only to a "pageText" field id, not to a whole-value change. The binding should compile against the project's real helpers and ids, show the current page number as it changes, and make the back button work.

Right now FragmentImageEditBindingImpl imports ViewBindingAdapters, BindingVariableIds and ViewClickBinder from short packages such as viewutil, bindingids and clickutil. setVariable compares against BindingVariableIds.vm, onclickAdd and page. The setters notify with the same ids. In executeBindings, the page text comes from vm.getMPageText(). onChangeVmMPageText sets dirty bit 0x1 only when fieldId equals BindingVariableIds.pageText. The first click listener impl calls clickBack(arg0) on the page.

The dependencies named here don't fit the project. The sibling bindings for file, image-to-word and mine are being moved to com.ixbedor.commontool.help.ViewBindingAdapters, app.util.ViewClickBinder and cn.seldenix.open.count.BR, so this file should do the same. The observer check is a real bug. A MutableLiveData tracked by a binding reports changes under the whole-value id, which is BR._all in the other bindings. A check against a pageText id would never match, so setting the text would never mark 0x1 and the page number would never refresh.

I'll point this class at the same modules and ids the other bindings use. I could add small shim classes under the old package names, or add a getMPageText getter to the view model. That would keep two names for one thing, and the other bindings are already converging on BR and app.util. So the binding should read ImageEditVm's getMessageLiveData() and call ImageEditFragment's onBackPressed(true). I still need to check what the true argument means in the fragment before I rely on it.

Some behaviour has to stay as it is. setVariable must still return false for ids this layout doesn't declare. Setting page must still set 0x8 so all nine click listeners are rebuilt. The LiveData registration in executeBindings must still run when the vm or its LiveData is null, so slot 0 stops observing the old LiveData. onChangeVmMPageText should still return false for any id other than _all. The listener impl still assumes value is non-null, and I'm not changing that.

In the file binding, the adapter moves from bindVisible to setVisible. I need to check whether this class calls any ViewBindingAdapters or ViewClickBinder method whose name differs in the new modules, and whether BR really declares vm, onclickAdd and page. A test should pin down several things. setVariable should accept those three ids and reject others. Posting a new string to the view model's message LiveData should update the page-number text. Clicking the back view should reach onBackPressed on the fragment, and swapping the vm should stop updates from the old LiveData.